The shop home loader and the classes around it are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramInt, str and localException. Intent flags appear as raw integers, so a reader has to trust the nearby comment to know which flag is set. I want this loader, and its sibling loaders and listeners, to use names that say what each value is. Intent flags should read as the platform's named flags. Nothing they do should change: the same URL, request, flags and dialog handling, with no change to what users see.

Today the loader's constructor takes six parameters named paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies them into fields that already have good names: context, action, mode, item, funcLayout and params. It creates and shows a LoadingDialog straight away. fetchShopHome copies the field into localContext and reads action.actionParam into str. It then reuses str to hold the full wsindex URL and passes that to HttpClient.request. onPostExecute casts its argument into localShopHomeResult, and on the new-activity path it calls setFlags(1073741824). That value is 0x40000000, FLAG_ACTIVITY_NO_HISTORY, which the comment above it already names.

The problem is readability, not behaviour. The meaning is in the fields and the comments, but the code itself hides it. The worst case is the literal flag. Someone changing the launch behaviour has to convert the number by hand or trust the comment. Any later edit to the comment or the number could let the two drift apart unnoticed.

My plan is to give the parameters the same names as the fields they fill. Assignments already go through this., so the parameters can shadow the fields without risk. LoadingDialog.create will then take the constructor parameter context, which holds the same object as the field. In fetchShopHome I'll call the local copy context and the string url. The local also shadows the field, but every later use in that method is meant to be the local, and the value is the same anyway. The exception becomes e. The cast result in onPostExecute becomes shopHomeResult, the embedded view becomes shopHomeView, and doInBackground's array becomes args. The literal becomes Intent.FLAG_ACTIVITY_NO_HISTORY. I could add my own constant or only touch up the comment, but the platform constant is exact, and the compiler checks it rather than a human.

One subtle point is that url is reassigned from the bare action parameter to the full address. It still has to hold "?" plus the parameter followed by the shared query, as now. The name is a little early for its first value, but one variable carries both, as str does today. I also need to confirm Intent is imported in this file. The intent field suggests it is, but that still needs a look. In onPostExecute, the code keeps reading this.shopIndex rather than the cast argument. I'll keep that untouched, since the doc comment says the two refer to the same result.

The same cleanup should cover the neighbouring classes so the package reads consistently. ReceiverLoader gets descriptive locals and loses a redundant (Context) cast, and with it the now-unused Context import. ProgressAsyncTask renames its arrays and counters to values, steps, remaining and step. Its thread priority -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. ReturnHomeClickListener swaps 67108864 and 536870912 for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which its comment already describes. All of these should be pure renames with identical values.

A test should pin down that behaviour is unchanged. Given an action whose actionParam is "id=5", the request URL must still be the base URL, then "/weshop/shop/wsindex.", the page suffix, "?id=5" and the shared query. On the new-activity path, the intent's flags must equal FLAG_ACTIVITY_NO_HISTORY when they are set. The embed path must still add one bound shop home view to funcLayout. The loading dialog must be shown at construction and dismissed in onPostExecute.